HideVideoActivity still uses bare numbers where named values already exist. It compares the lock-check result against -1, with a comment explaining that this means RESULT_OK, and it opens its more menu with the magic type 6. The code should say what it means directly, so readers don't need the comment to decode it, and it should match the cleanup going on elsewhere.

In onActivityResult's lock-check branch, the code tests resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. In onClick for R.id.menu_more, it builds MoreMenu(this, 6). Both work, but the meaning lives only in a comment or nowhere. The activity extends VideoBaseActivity, so RESULT_OK is inherited and can replace -1 with no import. That also lets me drop the "-1 is Activity.RESULT_OK" sentence. I keep the note about removing the pending list from the intent, because it explains why hiding can't run twice on resume.

For the menu, other callers are moving to named MoreMenu types, for example TYPE_SELECT_LIST in VideoEditFragment where 4 used to be. For 6 I use MoreMenu.TYPE_PRIVATE. I still need to confirm that constant equals 6, or the private menu silently changes. Behaviour should be identical, so a test only needs to show two things: RESULT_OK still hides the listed items once, and the more button still opens the same menu.